InspectDetailActivity's onActivityResult checks the image picker's result against a bare 1004. A reader cannot tell what that number means, and the check can silently drift from the picker library's own value. The check should name the library's "items returned" result code, matching other screens being cleaned up the same way.

Right now onActivityResult in InspectDetailActivity acts only when resultCode equals 1004. Inside that, it reads "extra_result_items" when data is non-null and requestCode is 2, and otherwise shows a toast. The 1004 is the lzy image picker's code for returned items. The library already publishes it as ImagePicker.RESULT_CODE_ITEMS, so I import ImagePicker and compare against that constant. I also reword the comment so it names the constant rather than the number.

Because the constant carries the same value, behaviour stays the same: the null-data and other-request branches still only toast. I considered a local constant, but that would just duplicate the library's value. The request code 2 and the "extra_result_items" key stay as literals here. They probably deserve the same treatment later, but that is outside this step. RestaurantFragmentVM and InspectDetailActivityVM get the identical swap. A test should check that a RESULT_CODE_ITEMS result with request code 2 still reaches the image handling.